Searching or comparing verses fails when the same word is stored with a different Unicode encoding: a letter and its mark can appear as one code point or as several. Verse lines should compare alike regardless, so searches and matches are reliable.

The repository reads verse text from streams (it already uses InputStreamReader and FileInputStream), and getAllSurah only logs failures. Nothing brings a line into a single Unicode form, so a string comparison can fail on text that looks identical. Arabic with diacritics shows this clearly: hamza above alef can be one precomposed code point or alef followed by a combining hamza. I'll add one private helper, normalizeLine, that applies java.text.Normalizer with Form.NFC. I choose NFC over NFKC because NFKC also folds compatibility characters such as presentation forms, and that could change displayed text. NFC only merges canonically equivalent sequences.

The helper probably needs to be called wherever verse lines are read or compared. Whatever the line is compared against, such as a search query, likely needs the same normalizing, and I still need to check that. Empty lines and lines already in NFC should come back unchanged. A test should confirm that a decomposed line equals its composed form after normalizing, and that an NFC line stays byte-for-byte the same.